The HR diagram settings screen has two problems. When I turn the HR diagram on, the defaults that are supposed to be set up the moment it becomes visible never get applied. Also, when the screen opens with the diagram switched off, the colour mode options (colour, temperature, spectrum) and the magnitude mode options (absolute magnitude, visual magnitude, luminosity) can still be tapped, even though the region labels, main sequence and grid line checkboxes are correctly greyed out. All of these options should be enabled or disabled together with the diagram checkbox, on first display as well as on toggling.

In `onClick`, the branch for `showHRDiagramCB` calls `SkyChart.setHRDiagramVisible(showDiagram)` first and only then reads `oldShowHR` from `SkyChart.isHRDiagramVisible()`. So `oldShowHR` already holds the new value. The "just becomes visible" test checks `SkyChart.getHRDiagramVisible() && !oldShowHR`, and that can probably never be true, so `installHRDefaults` stays false. I'll move the read of `oldShowHR` so it runs before the setter. That way it captures the real previous state and the transition from hidden to visible can be detected. It looks like `isHRDiagramVisible` and `getHRDiagramVisible` report the same flag, but I still need to confirm that. Turning the diagram off, or checking it when it is already visible, should still skip the defaults.

The second problem comes from `enableButtons`. Its comment says it deliberately leaves the colour and magnitude radio buttons alone, and it only sets the three option checkboxes. `onClick` already toggles all six radio buttons along with the checkboxes, so the missing piece is the initial state. I'll make `enableButtons` cover the six radio buttons too and update its comment to match. Then I'll call it from the method that loads the settings, right after the magnitude radio buttons get their checked state. At that point every view reference is assigned and `showHRDiagramCB` has its loaded value. I'm not changing the enabling code in `onClick`. It stays correct as it is, and this change is kept small.

A test should open the screen with the diagram hidden and check that all six radio buttons are disabled. With the diagram visible, they should all be enabled. It should also toggle the diagram from off to on and check that the defaults are installed. Checking it while it is already on, or turning it off, must not install them.